The analytics property factories in CommonAnalytics implement an interface named f_2 and take providers typed with an unclear single-letter type `a`. Readers cannot tell that these are standard Dagger factories fed by javax.inject providers. They should declare the real Dagger factory and provider types so the code is readable and works with normal Dagger tooling.

Today PlayerIdProperty_Factory implements f_2<PlayerIdProperty>. Its analyticsUtilsProvider field, its constructor and its static create(...) are all typed as a<AnalyticsUtils>, imported from f.d and i.a.a. The shape is a Dagger factory: a field holding a provider, get() building a PlayerIdProperty from it, and create() returning a new factory each call. Only the type names are unclear. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor parameter and the create() parameter. I'll leave the bodies and the class comment alone, so create() still returns a fresh factory bound to its argument.

This can't be done one file at a time. If a component passed one kind of provider and a factory expected the other, compilation would break. So I'm changing the sibling factories the same way, including WinningCashProperty, VideosWatchedProperty, UserTypeProperty and the NonDiva ones. UserTypeProperty also needs an import for its property class from another package. Callers of create() that still pass the old provider type probably need a look. A compile of the module, plus a check that get() returns a new property built from the provider's value, should pin this down.